The list adapter decides how to render each bookmark row by comparing its content type against bare numbers (9, 8, 1). A reader can't tell which row kind each number stands for, and a typo would quietly break rendering. The checks should name the row kinds the item class already defines, with row behaviour left exactly as it is.

In getView the adapter branches on item.getContentType() three times. A value of 9 marks an HTML text row: its line cap becomes 1024 and its links become tappable. A value of 8 marks a separator row, which gets the separator background and a small bottom padding. A value of 1 shows the web mark. ItemLink already declares named constants: TYPE_LISTVIEW is 0 and TYPE_WEBVIEW is 1, and TYPE_SEPARATOR and TYPE_NONE are probably 8 and 9. I should confirm those values before swapping, because a mismatch would silently change how rows render.

I'm using the constants ItemLink already has instead of adding local ones in the adapter, so every producer and consumer shares one definition. Main, BusCompanyActivity and LinkListAdapter set or test the same values and should move to the names at the same time. The ItemLink field default can also use TYPE_LISTVIEW. Rendering logic stays untouched, including resetting background and padding in both branches for recycled rows. A test should check that a TYPE_NONE row allows 1024 lines, a TYPE_SEPARATOR row gets the separator background, and only a TYPE_WEBVIEW row shows the web mark.